The list loader does not fit the rest of the query package. It takes a fetcher type with a `fetch` method and builds its own content observer, while the supplier it is given and the shared loader observer now speak a different vocabulary. The list loader should accept the same data source abstraction and reuse the common observer, so the package compiles and behaves consistently across loader kinds.

Right now ListLoader holds a `ListFetcher<List<Model>>`, calls `fetcher.fetch()` inside its background load, and lazily creates a `ListObserver` bound to itself and a new Handler when it registers for content changes. Its supplier, ListSupplier, is moving to implement `DataSource` with a `load()` method. LoaderObserver is being widened from a ModelLoader field to any `Loader<?>`, so it can serve the list loader as well. With those moves, ListLoader would no longer compile, and keeping a separate ListFetcher interface and ListObserver class would leave two parallel abstractions for the same job.

So I retype the field and both constructors to `DataSource<List<Model>>`, call `load()` in the background method, and construct a `LoaderObserver` instead of a `ListObserver`. The token check around the load, the uri set and the resolver registration stay as they are. Other callers that build a ListLoader or implement ListFetcher probably need the same rename, and the old ListFetcher and ListObserver types probably become unused and should be checked. A test should confirm that a change notification on a registered uri still triggers a reload through the shared observer, and that the supplier's `load()` result comes back wrapped in the Result.